The SDK keeps a debug log in its database, but all it stores is a level and a line of text. Location log entries have no level at all, and their motion, trigger and location are flattened into that one string. The demo needs a debug screen, opened from its settings, that lists this stored log and lets a developer narrow it by text, minimum level and type. That needs the log to be readable back as structured items, with location entries keeping their motion, trigger and location as separate values.

Today DebugLogTable is a table of "level TEXT, text TEXT" with two writers. addLog stores a LogLevel and the message. addEntry stores a null level and the PilgrimLogEntry's toString(). Nothing reads the rows back. Once the entry is turned into a string, there is nothing left to filter the motion, trigger or location on. A debug activity that wants to filter by type or level therefore has nothing structured to work with.

I'm adding three columns, motion, trigger and location, to the table definition. addLog writes nulls into them. addEntry fills them from entry.motion, entry.trigger and the entry's location. I format the location with ThrottleUtils.toLogString, but only when its time is greater than zero, so an entry with an unset location stores null and not a misleading fix. I'm keeping the toString() text as well, so the text filter still matches the same content as before. For reading, getLogs uses rows(...) to select time, level, text and the three new columns, and maps each row to a DebugLogItem. A null level becomes LogLevel.ALL, which keeps location entries visible under any minimum-level filter. Stored levels are parsed with LogLevel.valueOf, so whatever add writes for a LogLevel has to be its name. That needs checking against how Table.add serialises an enum.

Changing the column list probably affects existing installs, because an old debug_logs table has no new columns. I still need to look at how Table handles schema changes or upgrades. DebugLogItem has to exist with a matching constructor, and the debug activity calls getLogs() through the database. A test should write one addLog row and one addEntry row. It should then check that getLogs returns ALL with the motion, trigger and location for the entry, and the given level with nulls for the plain log.